The generated deserializers convert enum-typed string fields, such as CustomLineItemType and LineItemFilterValue, by passing the string through an extra `let` lambda. This makes the generated code noisier than it needs to be. The conversion should be a direct call to `fromValue`, with behaviour unchanged.

Right now the TYPE_DESCRIPTOR branch reads the string with deserializeString() and then hands it to CustomLineItemType.fromValue inside a `.let { }`. The element loop for 'Values' in the LineItemFilter deserializer does the same with LineItemFilterValue.fromValue. The lambda does nothing beyond forwarding its argument, so a direct call, fromValue(deserializeString()), is equivalent and easier to read. The order of evaluation stays the same. The string is read first, then converted, and any exception from deserializeString still propagates the same way.

This pattern is probably emitted by the code generator, so I'll change it in every deserializer that converts enums rather than in one file, and the outputs must stay identical. The null-check branch in the list loop stays as it is. A test should check that known and unknown enum strings still map to the same values through fromValue.